The installed-apps list, its update-and-detail screen, the restore-apps screen and the uninstaller are all unreachable in the app today. Their fragments get no dependency injection, and their view models are not registered with the Hilt view-model factory. Tapping an entry in the installed list does nothing, because the action handler's fallback branch is disabled. These screens need to work end to end. Each fragment should receive its shared preferences, and each view model should be creatable through the normal factory. Tapping an installed app should open its detail screen. A removed app should then be offered again for restore.

Right now the singleton component wiring leaves whole feature areas switched off. There are no inject methods for InstalledFragment, UpdateAndDetailFragment, RestoreAppsFragment or UninstallerFragment. InstallAppsSharedViewModel and UnInstallerViewModel are missing from both the keys map and the providers map. Their provider fields are absent, and switch cases 5 and 10 in SwitchingProvider are inactive. So the indices skip 5 and 10 while 4, 6 through 9 and 11 work. Any of these fragments opened under Hilt would fail on injection. Asking the factory for either view model would find no entry.

The cause is simply that these classes were not available yet, so every reference to them was held back. Now that they exist, I want to restore the wiring exactly as the rest of the component does it, not invent a new path. The fragments follow the same pattern as SplashScreen and PrivacyPolicyFragment: one MembersInjector call that hands over singletonCImpl.sharedPreferenceProvider.get(). InstalledFragment and UpdateAndDetailFragment use injectPreferences, while RestoreAppsFragment and UninstallerFragment use injectSharedPref. I'll keep those names as each injector defines them. On the view model side, InstallAppsSharedViewModel takes no arguments. UnInstallerViewModel takes the Application from ApplicationContextModule_ProvideApplicationFactory. The switch indices stay 5 and 10 so they line up with the existing numbering in initialize(). The map keys must be the fully qualified class names, matching what Hilt's factory looks up.

I could instead register these view models by hand through some other factory, but that would split the lookup. It would also make the keys map and the providers map disagree. I'll add entries to both maps together so a key never exists without a provider. The reverse case, a provider with no key, would also leave the model unreachable.

Other files have to change alongside this. The fragment component must extend InstalledFragment_GeneratedInjector, UpdateAndDetailFragment_GeneratedInjector, RestoreAppsFragment_GeneratedInjector and UninstallerFragment_GeneratedInjector. Without that, the inject methods here would have no interface method to override. ActionHandler's else branch also needs to come back. It casts p1 to a String package name, p2 to an Int position, and the target to InstalledFragment. It then navigates to the update-and-detail screen with a bundle. The casts are unsafe, so any caller that reaches the else branch with other argument types will throw. That is worth a look at the call sites. The branch resets AppConstants.DELETED_DONE and logs the flow event on every call. The navigation and the second analytics event happen only when the current destination is installedFragment, which guards against double taps. The features still marked "until ... is built", such as DataManagerViewModel, NotificationFragment, PremiumFragment and VipSupportFragment, stay disabled.

A few edge cases need care. A shared view model is scoped per owner, so InstalledFragment and UpdateAndDetailFragment probably share InstallAppsSharedViewModel through the activity or nav graph. Creating it with no arguments is fine for that. UnInstallerViewModel needs the Application, not an Activity context, so it cannot leak the activity.

For tests, a Robolectric test for restore should cover the whole flow. A removed app should surface both as a notification and as a row in the restore list. The test should check that RestoreAppsFragment inflates under StartActivity with its preferences injected. Separately, I'd confirm that tapping an installed row lands on updateAndDetailFragment with the right packageName and position. A second tap while already on that destination should not navigate again.